When Android destroys and recreates the student 360 screens, for example after process death or a configuration change, Activity360Fragment and its sibling fragments lose the selected student. They then show nothing or crash. The student passed in should survive that recreation so the screen keeps working.

Right now Activity360Fragment gets its StudentAutoSearchList only through its constructor argument and keeps it in a plain field. When the framework restores the fragment, it calls the empty constructor, so studentAutoSearchList comes back null. onCreate does nothing but call super. The clean fix is to use the fragment arguments Bundle, which the framework saves and restores for me. Saving the student in onSaveInstanceState would also work, but it would not help on first creation and it duplicates what arguments already do. This needs the student type to be Serializable, which I should check. I put the student in the arguments in the parameterized constructor and read it back in onCreate only when getArguments() is non-null. That way a fragment built with the empty constructor and no arguments keeps whatever the field already holds.

The same problem exists in Library360, SiblingDetail360, Assessment360 and its detail fragments, Alert360 and MoreStudentInfoDetail360. I apply the same pattern to each of them and add public no-arg constructors where they are missing. The list in MoreStudentInfoDetail360 needs a Serializable cast. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that the student field is still populated.